When location stops being available, the location observers get pushed a null value, which they are not built to handle; they expect only real locations. The stale last location should still be dropped, so nothing reuses it, but observers should only ever receive actual locations.

Today `onLocationUnavailable` stops updates and then writes null into the `location` LiveData. That one write does two things. It clears what `getLastLocation` returns first, because that method reads `location.value` before falling back to the GPS provider's last known location. It also pushes null to every observer. The first is intended. The second probably breaks observers that treat each emission as a usable position.

I plan to split the two concerns. A private `lastLocation` field will be set by the listener alongside the LiveData. `onLocationUnavailable` will clear only that field, and `getLastLocation` will read the field before falling back to `getLastKnownLocation`. I prefer this to making every observer tolerate null, because it keeps the LiveData limited to real locations in one place. I will update the KDoc so it says observers only ever get a location.

A test should pin down three things. First, after `onLocationUnavailable`, `getLastLocation` returns the system's last known GPS location, or null when there is none, rather than the dropped value. Second, no observer receives null. Third, a fresh update from the listener is returned again.